The practice error details screen drives its loading, empty, error and content states by passing bare integers (1, 2, 3, 4) to the error layout. Anyone reading the activity has to remember what each number means, and the comments have to spell it out ("type 3", "type 2"). That makes it easy to pick the wrong state and hard to review. The screen should use the layout's named state values throughout, so that each call says plainly whether it is showing loading, an error, no data or the content. The user-visible behaviour must not change.

Right now the activity calls mErrorLayout.setErrorType with literal numbers in several places. It passes 3 when the question count is zero or the returned list is empty. It passes 2 before calling loadDetails, both on first load and in the retry click listener. It passes 1 on request failure, on a null data list and when there is no network. It passes 4 once the content is ready. The comments next to these calls exist mostly to decode the numbers, which points to the real problem: the meaning lives in the reader's head and not in the code.

The layout class is EmptyLayout, and it appears to expose named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. That matches the comments' own description: 1 is failure, 3 is empty, 4 is showing content, and 2 is shown while loading. Before swapping anything I still need to open EmptyLayout and confirm that each constant really holds the number it replaces. If any of them differ, this stops being a pure rename and becomes a behaviour change. I could introduce local constants or an enum in the activity instead, but that would duplicate definitions the layout already owns, so referencing EmptyLayout's fields directly is the cleaner choice.

The branching logic itself stays exactly as it is. A null list still counts as an error, not as empty. A zero question count still skips the request. The retry listener still calls loadDetails(false). The no-network path still falls back to the error state. The first hunk sets NODATA in a separate load path that never sets HIDE_LAYOUT. I'll keep that as it is and not quietly change it here. EmptyLayout is presumably already imported, since mErrorLayout is typed as it, but I'll check that the import resolves. Other activities probably use the same magic numbers, but this task is only about this screen.

Tests should pin down the state each path ends in. A zero count should give NODATA with no request. A failed request and a null list should both give NETWORK_ERROR. An empty list should give NODATA. A non-empty list should give HIDE_LAYOUT. Tapping the layout should set NETWORK_LOADING and reload. Written against the named constants, these tests do not check that the values line up with the old literals.